Closing the audio recorder while a recording is in progress can crash the app. The close path stops and releases the native recorder while the background recording thread may still be using it. Silence auto-stop and the end-of-recording flush can also hit null references after teardown. Closing mid-recording, or after no callback was set, should shut down cleanly without exceptions.

Right now `close()` calls `recordInstance.stop()` if `isRecording` is true, then `release()`, then nulls the field. Only after that does it take `syncObject` and clear `shouldContinue` and `isRecording`. Meanwhile the recording thread in `run()` may be in the middle of reading from that same `recordInstance`, or about to call its own stop/release. So the instance is torn down underneath the thread. I will reorder this. Inside the lock I capture whether we were recording, clear the flags and notify. If we were recording, I wait on `syncObject` for up to 1000 ms so the thread can do its own stop and release. After the lock I release and null `recordInstance` only if it is still non-null. The timeout keeps `close()` from hanging forever, but this only ends early if the thread's shutdown path notifies `syncObject`. I still need to check that it does, otherwise close will simply wait the full second.

Two related spots can throw during teardown. The posted silence runnable dereferences `_rCallback`, which may be null. The end-of-loop path calls `compressedStream.flush()`, and that stream may never have been created. Both get null guards. A test should close mid-recording and check that nothing throws and `recordInstance` ends up null. It should also cover close when nothing was recording, and auto-stop on silence with no callback set.